The logic that moves a time range onto another day while keeping its length is copied in at least two places: saving an edited task and turning a template into a task for a date. Formatting a time range and naming a category are duplicated too. The copies can drift apart. Each of these should live in one place, so that editor, templates, widgets and notifications always agree.

Today toTaskEntity builds the stored task by hand. It calls DateUtils.withDate on the model's start time and the model's date. It then computes the end as that start plus the original range's length. The template mapping toTask does the same arithmetic on startTime and endTime. Because the length is carried over rather than the end being re-dated on its own, a range that crosses midnight still ends on the following day. I want that to stay true. I'll pull this into an extension, DateRange.onDate(date), next to toDuration, and build it from toDuration so the length is defined in one place.

toTaskEntity then becomes a single expression passing model.timeRange.onDate(model.date). toTask wraps the template's times in a DateRange and copies back start and end. Its dateRange is the only thing that changes. The file gains an import of app.utils.onDate, and DateUtils may no longer be needed here, which is worth checking.

The same cleanup covers the duplicated "HH:mm–HH:mm" formatter in the editor and the widgets, which moves to a shared timeRange. It also covers the category-name fallback in the widgets and the alarm receiver, which moves to ActivityTypeMapper.categoryName.

A test should pin down that onDate keeps the times of day and the duration. It should include a range that crosses midnight, and check that the stored task's dateRange falls on the model's date.